The PaymentMethodsBinding constructor does not compile. It maps the view bindings and declares several local view casts before it calls the superclass constructor, and Java does not allow that. Several sibling binding classes have the same fault. The binding needs to build again and keep the same behaviour: the same slot mapping, casts, tags and initial invalidation.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 14. It then casts each slot to its layout type, such as bKashButton, robiAirButton and upayButton. Only after that does it call super(0, view, bindingFactory). An explicit super call has to be the first statement, so the constructor is rejected. The super call also passes its arguments as (0, view, bindingFactory). I want (bindingFactory, view, 0), which probably matches ItemBindingBase, but I still need to check that signature. I can't simply move super to the top, because the array it would need is computed first.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[], calls super first and does the casts afterwards. Because mapBindings runs inside the argument expression, the slot count stays at 14. The casts, setTag(null) on slot 0, the dataBinding tag and invalidateAll() stay as they are.

The same pattern has to be applied to the sibling bindings. These include SubscriptionItemBinding2, UserPlaylistsBinding, PlaylistItemBinding9, PlaylistRowBinding, OfflineDownloadBinding2 and ThumbItemBinding. In ThumbItemBinding the superclass and the mData field name also need to line up.

A test should inflate the layout and construct the binding. It should check that the root tag holds the binding and that every view resolves to its expected type.